The logged-in device list screen does not build. Its code reaches for a recycler view, a loader view and a device-list member on the view model under names that the current layout binding and view model do not provide, so the module fails to compile. That blocks the whole app build, including the new Robolectric start-flow and screenshot tests. The screen should compile and behave as before against the existing layout and view model: it lists devices, shows and hides the loading overlay, and refreshes after a device is removed.

Right now the activity observes `mViewModel.loggedInDeviceLiveDataList` as a property. It sets the adapter on `binding.deviceRecyclerView` and invalidates that same view after a refresh or a removal. It toggles the loader through `binding.loaderLayout.loaderView` in four places: the refresh path, the response handler, `hideLoader` and the `showLoading` callback. None of these names line up with what the generated binding and the view model actually expose. The layout probably names its list `menuRecyclerView` and includes a refresh/progress layout bound as `refreshBinding`, with a `progressLayout` inside it. The view model probably exposes the list through a `getLoggedInDeviceLiveDataList()` function, not a Kotlin property, so property syntax does not resolve.

I could rename the IDs in the layout or add a matching property to the view model. The included progress layout is probably shared with other screens, though, and renaming its views would spread the breakage. Adding a property alias would leave two ways to reach the same data. The smaller fix is to point the activity at the names that already exist: call the getter, and use `menuRecyclerView` and `refreshBinding.progressLayout` everywhere the old names appear. That includes both invalidate sites and every visibility toggle, so none are left half-migrated.

Behaviour otherwise stays as it is. The `!!` on the progress layout still throws if the include is absent. The try around `showLoading` only catches `WindowManager.BadTokenException`. The observer still rebuilds the adapter on every emission and sorts newest first. I'm not changing any of that here. I still need to check whether other activities use the old binding names for the same layout.

The first test is that the module compiles and the Robolectric suite runs. Beyond that, it would be worth launching this activity under Robolectric and asserting two things: after a list emission, `menuRecyclerView` has an adapter whose count matches, and `progressLayout` is `GONE` once loading finishes.